The everyday-services test checks that the grid holds 15 items across the three sections, with their headers and fillers. It does not check how those items are laid out. A section header could shrink into a single tile-sized cell and the test would still pass. The test should confirm that each section's header runs across the whole row of four tiles, so that a regression in the header's span fails the suite.

Today CommonServiceTest opens the everyday services from the main title bar's menu and idles the main looper. It then asserts only the adapter's item count of 15: three sections holding 2 city tiles, 4 travel tiles and 1 life tile, plus headers and fillers. Nothing checks that a header fills a full row. If the grid's span lookup breaks, the header lands in one column of four and the count stays at 15. I want the test to look at the first row's view, the first section's header, and compare its width with the grid's width.

I will not pin an exact pixel width, since Robolectric's layout sizes can vary. I will assert that the header is wider than half the RecyclerView. A single column out of four cannot pass that, and a full-width header clears it easily. I will put both widths in the failure message so a break is easy to read. This needs assertTrue imported, and Screens.rowView must return a laid-out child at position 0, which I still need to confirm. I will also update the class comment to mention the headers across the grid.